The discount-code tab's click handler still reads the code field through the binding's old `inputItem` name, but the discount-code fragment's binding now exposes that field as `formItem`. Logged-in users need their entered code validated and submitted, so the click path must match the current binding.

In the logged-in branch, `DiscountClickListener` casts `discountCodeFragment1.binding.inputItem` to `InputFormItem`, calls `validate(true)`, and only if that passes sends `getInputText()` to `requestDiscountCode`. Logged-out users go to `MemberLoginActivity.launch` instead. The fragment's binding field is being renamed to `formItem`. Other callers move with it: the exchange callback sets the prefilled code through `formItem`, and the sort dialog's response handler clears it through `formItem`. This listener is the remaining reference to the old name.

The fix is to read `formItem` in both places, for the validate call and for reading the text. I am not adding an alias on the fragment's binding. The device-auth binding does keep both `inputItem` and a `verifyCodeInput` pointing at the same field, but doing that here would leave two names in use. The login branching and the validate-before-send order stay as they are.

It is probably worth checking that nothing else still uses `binding.inputItem` on this fragment's binding. A test should pin three things: a logged-in click with valid input requests the code with the field's text, invalid input sends nothing, and a logged-out click launches login.